Filling a translucent backdrop whose height is an exact multiple of 16 rows (for example 320) draws one strip too many, starting right at the area's bottom edge. When the target is an off-screen image, that strip throws and the screen fails to draw. Other heights should keep covering the area exactly as now.

Right now fillAlphaBack sets the clip, then loops j from _h >> 4 down to 0 and draws a 16-row strip at _y + (j << 4). That makes _h / 16 + 1 strips, and the clip trims whatever hangs over. For _h = 40 the strips sit at 0, 16 and 32, which is fine. For _h = 320 the last strip starts at row 320, entirely outside the area. On an image's Graphics, drawRGB below the image's bottom throws, and the clip does not stop that. The fix is to draw one strip per started block of 16 rows, so the top index is (_h - 1) >> 4. I'm keeping the reverse loop and the existing clip so nothing else moves.

Non-multiple heights keep their old strips: 40 still gives 0, 16 and 32. An exact multiple now stops at the last full block, so 320 covers 0 to 304 and 16 gives a single strip. With _h = 0 the index becomes -1 and nothing is drawn, where the old code drew one strip that was fully clipped. A test should fill a 320-high image without an exception, check that a 40-high fill still covers all 40 rows, and check the 16-row case.